Enum types such as DurationValueType build their entries list through CrashReporter, a crash-reporting class, even though listing enum constants has nothing to do with crash reporting. The entries helper should come from a home named for what it does, so readers aren't misled about this dependency.

Right now DurationValueType, like many other enums in the project, initialises its static $ENTRIES field by passing values() to CrashReporter.enumEntries, and getEntries hands back that one instance. The helper only wraps an array of constants in an a_2 entries object, so keeping it on CrashReporter couples every enum to crash reporting for no reason and makes the call look like it reports something. I'll move the call to a dedicated EnumEntriesKt holder in the support package and update the import. I'm not adding a local helper in each enum, because one shared function keeps behaviour identical everywhere.

The same edit has to be made in every enum that currently calls CrashReporter.enumEntries: ActivityType, DurationType, ConsentType and the others. Whether CrashReporter still needs its copy afterwards is worth checking. A test should confirm that getEntries still returns constants in declaration order and that repeated calls return the same instance.